The Javadoc comments on the UI tests start with short codes like "D1:", "D2, D3:" or "E4:". These point to some outside list of requirements that a reader of the tests cannot see, so they give no help and will go stale as that list changes. Every such comment already says in plain words what the test checks. The wanted result is for each comment to keep only that description, with the code prefix gone. This applies to the My Trips tests, the events feed tests and the other UI test classes that use the same style. Test behaviour does not change.

In MyTripsTest, each test method carries a one-line Javadoc that opens with a requirement tag such as "D1:", "D2, D3:" or "D4:" and then says in plain English what the test checks. Two examples are "signed out, my trips is empty and offers the sign-in" and "on a ride of mine that the driver approved, Call dials the driver; a ride still pending offers no call." EventsTest does the same thing with "E1" to "E4" codes. The tags are the only part of these comments that does not explain itself. Nothing in the test code refers to them, so they are just labels pointing somewhere outside the code.

Such labels stop being accurate without anyone noticing. A test can end up covering two items, as in "D2, D3" and "E1, E3". An item can be renumbered, and the comment will keep the old code. The sentence after the tag already states what behaviour is under test, and that is what a reader of a failing test needs. I want to remove the prefix and keep the sentence, capitalising its first word so it still reads as a sentence: "signed out" becomes "Signed out", "a trip of mine" becomes "A trip of mine", and so on.

I considered two other options. One is to swap the codes for full requirement names. That keeps the tie to an outside list, which is the thing I want to drop. The other is to delete the comments, since the method names are fairly descriptive. But the comments carry details the names leave out. For example, "Repeat trip" opens the repeat screen, and a pending ride offers no call. So I am keeping the sentences and removing only the prefix.

There are a few edge cases to watch. Comments with several codes, such as "D2, D3:", need the whole list and its colon removed, not just the first code. Wording after the prefix should stay exactly as it is, including button labels like "Repeat trip" and "Share". The work is not limited to this file. EventsTest gets the same treatment, and other test classes probably use their own letter prefixes too, so I will search the test sources for the pattern of a capital letter, digits and a colon at the start of a Javadoc line and fix every match. Method names, assertions and test data such as the fixed phone numbers stay as they are.

This only touches comments, so no new test is needed. What I should check is that the test classes still compile and that the suite passes the same way as before. I should also confirm that no remaining Javadoc in the test tree still starts with one of these codes.